The text-size flags for the WebView pages are called isB1, isB2 and isB3 in Hausla_Support_1, Admin_page1, AboutDetail, another activity and the parameters of CommonMethods.webViewSetting. Nothing in those names says which flag stands for which size. A reader has to trace the spinner handler ("A", "A+", "A++") and the dimension resources to work out that they mean small, medium and large text. I want the flags to say what they mean, with the same names everywhere. How the spinner picks a size and how the page reloads must not change.

In Hausla_Support_1, each spinner choice sets the three booleans so that exactly one is true: "A" sets isB1, "A+" sets isB2, "A++" sets isB3. It then calls webViewSetting and loadWebview. webViewSetting checks the flags in order and sets the default font size from text_webview_size_small, text_size_small or text_size_normal. If all three are false, it leaves the WebView's default size alone. So isB1, isB2 and isB3 really mean small, medium and large text, and the names give no hint of that. The same pattern is copied in Admin_page1, AboutDetail and another activity, and in the parameters of CommonMethods.webViewSetting.

I will rename them to isSmallText, isMediumText and isLargeText. I considered folding the three flags into one enum or int field. That would remove the impossible states where several flags are true. But it would also change the branching in every activity and the CommonMethods signature, which goes beyond a readability fix. A rename keeps the if/else-if order, the branch that runs when every flag is false, and the (int) truncation of getDimension exactly as they are. The call sites in Admin_page1 and AboutDetail must still pass the arguments in small, medium, large order, because CommonMethods takes them positionally and swapping two would quietly change the size.

This file's fields are private, so nothing outside it depends on the names. CommonMethods is shared, though, so its parameters and every caller get renamed together so the code reads the same everywhere. Behaviour should stay identical. A test can check that picking "A", "A+" and "A++" gives the same default font sizes as before, that the default size stays unchanged before any choice is made, and that items other than these three are still ignored.